When saving a bitmap to a JPEG file, the output stream is left open if compressing or flushing throws. Every failed save then leaks a file handle. The stream should always be closed, and callers should still get null back on an I/O failure.

Right now the ImageUtils method deletes any existing file and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100, flushes, and closes. If compress or flush throws an IOException, the catch returns null, but close is never reached, so the descriptor stays open until finalization. I want to wrap the stream in try-with-resources so it is closed whether the body completes or throws. I'm not adding a finally block with a null check and a nested try around close, because try-with-resources is shorter, already closes the stream, and attaches a close failure as a suppressed exception when the body has already thrown. That makes the explicit close call unnecessary, so I'm dropping it. The outer catch still turns any IOException into a null return.

The AdaptiveSizer save routine uses the same pattern, so I'm fixing it the same way. There the explicit close stays inside the try-with-resources block. The second close is probably harmless, but it's worth a look. A test should check that a successful save produces a readable file. It should also check that a stream failing in write or flush gets closed while the method returns null.